The clean-tab tests include a leftover experiment called deniedPermissionShowsToastAndOpensNothing. It prints debug output, uses a contorted expression to pick the activity class, and asserts nothing, so it always passes whatever the app does. It should be taken out, leaving a suite that only has meaningful, readable checks and no console noise.

The test deniedPermissionShowsToastAndOpensNothing in CleanTest launches HomeActivity, opens the clean tab and clicks ivLeft. It then pulls the next started intent and builds an asker activity through a nested ternary built on `Activity.class.cast(null) == null` and a component-name comparison with "x". These conditions resolve to UtilsTransActivity every time, but the expression is hard to read. The test then feeds a zeroed grant-results array into onRequestPermissionsResult and prints the intent, the permission request, the latest toast, the next started activity and the finishing state. No assertion follows any of it. The name promises a check for a toast with nothing opened, but the body is really a probe for seeing what the permission flow does under Robolectric.

I am deleting the test outright instead of converting it into real assertions. A real version would need certainty about which toast text appears and whether the trans activity finishes, and those answers come from the println probing that is still incomplete. The rest of the file stays as it is, including the open helper that grants permissions before navigating. Some imports, such as Intent, the Robolectric builder or Looper, may become unused once this test is gone, so each one needs a look.